The Facebook friends screen has no way to tell friends about the app. Users there should be able to send the same tell-a-friend message the Twitter friends screen tweets, through whatever app they choose. That way they can invite friends who aren't on the app yet.

FacebookFriendsActivity lets the user sync friends, and onYes runs a FriendsSyncTask, but nothing on this screen sends an invitation. The Twitter friends screen already has a tell-a-friend message, tell_a_friend_twitter_message. Reusing that string keeps the wording consistent and avoids adding a new translation. I'd rather not tie the invite to a Facebook-specific dialog or SDK call. A plain ACTION_SEND with type text/plain, wrapped in a chooser titled with share_via, lets the user pick Messenger, SMS, mail or anything else installed.

The method has to be public so a fragment can call it. Whoever calls it probably still needs a look. Using createChooser means the user always sees the chooser rather than a remembered default app. A test should check that the started intent is a chooser wrapping ACTION_SEND, with type text/plain and EXTRA_TEXT equal to the tell-a-friend message.